Several list-item view models are typed against generic binding classes such as FlexTagsBinding2 instead of the binding that belongs to their own item layout. OrderProductItem is one of them. Each view model should use the binding for its own layout, so its views are typed correctly and easy to trace.

Today OrderProductItem extends BaseViewModel<BindingHolder<FlexTagsBinding2>>. That name says nothing about the order product row, and it sits apart from its layout. The same mismatch shows up elsewhere. CommonImageTabViewModel uses ImageTextBinding3, PromotionTagItem uses PlainBinding2, and ProductGalleryViewModel uses ImageOnlyBinding2 even though its layout is R.layout.item_product_des_gallery. Other view models do the same. Naming each binding after its layout lets code find the right fields, including the FlexboxLayout tagsLayout this row fills with tags. I would rather use a binding per layout than keep shared generic ones, which probably hide differences between layouts.

For OrderProductItem I only swap the import and the generic type to ItemOrderProductBinding. The binding's constructor takes tagsLayout first, so whatever builds it has to follow that order. Any code that reads fields through the holder still needs a look to confirm that the field names (iconImage, nameText, tagsLayout, valueText and the rest) match. A build plus binding one row with tags would pin this down.